The activation screen and the other activities carry a lot of leftover clutter that makes them harder to read than they need to be. View lookups cast every result to the widget type even though the lookup already yields the right type. Values get copied into throwaway locals before use. A boolean is set to false and then overwritten at once. An import exists only for a pointless alias. Some variable names are opaque, such as cache10. I want this cleaned up with no change in behaviour, so the activation flow and the screens are easier to maintain.

The activation activity works, but several spots read as noise. In the ServerException handler the code goes into a local `code` that feeds only `errorMessage`. After the try block, `res` is copied into a final `r` that exists only to assign `this.result`. The runnable posted afterwards probably reads the field, so the extra final isn't needed for capture. In the code-2 confirmation path, `registered` starts as false and is replaced on the next line by `confirmActivation(code2)`. A `long address = 0` is passed once to `storeTimeOffset`. `dismissProgress` copies `progressDialog` into a `Dialog` local, and that copy is the only reason `android.app.Dialog` is imported.

I'm folding each of these into its direct expression. One point needs care: `storeTimeOffset(0, activation)` with a literal int. If the parameter is `long`, the int widens and the call stays the same. If there were an overload taking int, the call could resolve to a different method. That signature still needs a check before I commit to the literal. The alternative is `0L`, which keeps the exact type. Either way the value passed is zero.

The `dismissProgress` change reads the field twice instead of once. The local copy would only matter if another thread nulled `progressDialog` between the check and the call. This method is probably always called on the UI thread, since the worker hands its result over through `runOnUiThread`. Callers still need a look to confirm that. If any off-thread caller exists, the single read should stay.

For the view casts, recent SDK and support library versions declare `findViewById` as generic, `<T extends View> T`. Assigning to a typed field therefore infers the type without a cast. This depends on compiling against that API level. The other activities already call `findViewById(R.id.my_toolbar)` without a cast in at least one place, which suggests the build target supports it. Removing a cast changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the assignment, so errors surface in the same place. The same cleanup applies across the project: PINConfig, Renomear, MToken, Login, Ressincronizar, Address, Sobre, OTP, and the adapters that call `view.findViewById`. In MTokenActivity I'm also renaming `cache10` to `flagByte`, because the old name says nothing. I'm leaving the unrelated logic alone, including the block-count check that commits or discards the profile.

Imports for TextView, EditText and Button probably stay, because the field declarations still use those types. Only `Dialog` becomes unused in the activation activity. The other files need a compile to confirm no import goes dead.

Tests should show behaviour is unchanged. Activation should still map a ServerException code through `errorMessage` into `result`. An IOException should still give `ativacao_erroio`, and a NumberFormatException `ativacao_cod1invalido`. A successful confirmation with block count zero or less should still store the time offset with address zero and show `ativacao_sucesso`. `dismissProgress` must stay a no-op when no dialog exists. A smoke run that opens each screen is enough to catch a wrong view type.